The Database accessor that returns the queue of released, reusable farm ids is called getFarmIds. That makes it sound like it lists every farm's id, and callers and tests read it wrongly. Related names in the id finder and task grouping are just as misleading. They should say what they mean, with no change in behaviour.

Database.getFarmIds returns freeIds: the ids that have been released and can be handed out again, not the ids in use. FarmIdFinderTask reads it to decide whether to search, and its local flag add is set true when an id is found to exist in a world. That is the opposite of what "add" suggests, since the id is released only when the flag stays false. In Database.add, task.hasFarm(interval) really asks whether the task runs that interval. I'll rename the accessor to getFreeIds, the flag to taken, and the task check to hasInterval. I'm renaming rather than adding a second accessor so only one name remains. FARMS_PER_TASK also becomes public, probably so other code or tests can use the limit.

Every caller of getFarmIds and hasFarm has to be updated, including FarmTask itself, which still needs a look. The DatabaseTest id-reuse test must move to getFreeIds. It should still show three things after a restart and 80 ticks: the deleted farm's id is queued, the kept farm's id is not, and the smallest free id goes to the next placed farm.